The feature tests pause at fixed points with a blanket "settle" step before they tap or assert. That slows them down and hides what each one actually waits for. A test should wait only for the condition it needs, such as a view showing or the login finishing, and then act.

In NewFansJobTest, the login already waits for ImUtil to report loggedIn and for V2TIMManager's login user to match me. A FeatureHost.settle() then runs anyway. Another settle follows the fan's sign-up, nickname update and subscribe calls. Neither pause guards a specific condition. I'm removing both so the test moves straight from the login wait to the server calls, and from those calls to building MainActivity and tapping the third tab.

Across the other job tests, settle is giving way to targeted waits, either FeatureHost.shown around the view about to be tapped or waitFor on a concrete predicate. Here I'm only deleting. I need to confirm that the new-fans screen already waits for the subscribed fan to arrive, rather than counting on the server's subscribe having landed before the tab opens. If it doesn't, that is the place for a waitFor. The test should still pin down that the fan named "Fan" shows up after the tab tap, with no fixed pauses.